In the VOD program details activity, the Javadoc explaining how full screen is left sits above the wrong method: the end-of-playlist callback ends up with two stacked comments while exitFullScreen has none. The comments should describe the methods they sit on, and an unused Toast import should go.

Right now the comment about leaving full screen, which says the saved layout params are restored and the surface returns to 800 x 450 mm centered (17 being Gravity.CENTER), sits directly above a second Javadoc that says the last episode in the play order has ended. Both end up on the play-order-ended override. That override only calls exitFullScreen(). The public final exitFullScreen() that does the restoring has no comment at all. Readers and IDE hover docs therefore attach the layout-restoring description to the wrong method.

The fix is to move that block, unchanged, so it sits above exitFullScreen, and to leave the last-episode comment on its override. Rewording the text is out of scope; this is only about placement. I also drop the Toast import from this activity because nothing in the file uses it. A matching import cleanup happens in another file, one that imports KBPlayer. Behaviour does not change, so what needs checking is that the file still compiles with no Toast reference and that generated docs pair each comment with the right method.